In `Context.getNotification`, the local variable that holds the result is called `builder`, but it stores a finished `Notification`, not a builder. That misleads anyone reading or editing the function into thinking it can still be configured. It should be renamed to say what it holds, and the notification it returns must not change.

`getNotification` declares a `val builder: Notification`. On Android O and later it creates the notification channel and assigns the result of `NotificationCompat.Builder(...).build()`. Below O it assigns the result of `Notification.Builder(this)...build()`. It then returns that value. In both branches `.build()` has already run, so the variable is a `Notification`. The name `builder` is simply wrong.

I'll rename it to `notification` in the declaration, in both branch assignments and in the return. Renaming only the return expression would leave the misleading declaration in place. The title, text and icons stay the same, and so do the channel creation and the SDK check. Since `val` with a later assignment in each branch already compiles and reads clearly, I won't restructure it into an expression-bodied `if`.

Because the variable is local, no callers are affected. A test only needs to confirm that the returned notification still carries the same content on both API paths, which a build plus an existing service start should show.